When a user cancels an order that the store has already taken into process, the server refuses the cancel, but the app treats it as a success. It fires the order-removal event and leaves the order shown as cancelled. The user should see the store's refusal message, and the order should show its real status again.

Today requestCancelOrder(false) calls interactor.cancelOrder(arguments.orderId) and fires CoreEvents.IsRemoveOrder on the UI thread whenever the call returns. It never looks at the response's error, so a refusal such as 7006 (order taken in process meanwhile) is treated as a success. The cancelled status set before the request also stays on screen. The catch block already handles thrown errors, and probably turns them into the error text the user sees. So when the result carries an error, I call onRefresh() to reload the real status and throw a CodeException built from the error's code and message. The existing error path then shows the message, and the removal event is skipped. I prefer this to adding a separate message path here, because thrown errors are handled in one place. I still need to check that the catch maps code 7006 to its string.

The test should mark order 7 as new and open its details. It then switches the order to in-process on the server and taps cancel. It should expect the 7006 text and the in-process status to appear, which proves both the message and the reload.